The document-discount fields on the customer shipment price screen misbehave. Typing something that isn't a number, such as a lone "." or "-", into either the shekel discount or the percent discount and pressing Done crashes the screen. After a shekel discount is applied, the VAT line shows a fixed 1.17 (or 0) instead of the VAT amount. For 20 off 200, it should read 30.60 next to 180.00 net and 210.60 total. Users need correct totals and a screen that doesn't crash on a typo.

The shekel field's Done handler reads discount_Doc_et and calls Double.parseDouble on anything non-empty. Any text the parser rejects throws NumberFormatException out of the listener. After recomputing locally, it writes sum_before_vat_tv and sum_including_vat_tv from beforeVat and vat. For vat_sum_tv, though, it tests beforeVat * vat == 0 and prints either 0.00 or the constant 1.17. That looks like the VAT rate leaking in where the amount belongs. Since the total already uses beforeVat + vat, the VAT line should simply print vat, and the three figures then agree with the example in the comment. OnEditorAction has the same parsing problem with discount_precent_Doc_et before it calls listener.calcData.

I'll wrap each parse rather than pre-validating with a regex, because Double.parseDouble is the actual source of truth for what counts as parsable, including forms like "1e2". In the shekel handler, a bad value returns false early. Nothing gets recomputed, and the displayed totals stay as they were. In OnEditorAction I swallow the exception and still fall through to re-reading beforeVat, mDiscountDoc and vat from selectedCertificate. The screen then just shows the stored values again, and calcData is not called with garbage. The empty-string path stays 0.0 in both places. A locale comma like "1,5" probably also fails and is now handled the same way.

Tests should cover three cases. First, 20 in the shekel field on a 200 document should show 10% in discount_precent_Doc_et and 180.00, 30.60 and 210.60, with the VAT line no longer showing 1.17. Second, "." or "-" in either field must not crash and must leave the figures unchanged. Third, empty input still behaves as zero.